Buttons built by this factory method with onDown/onUp callbacks do nothing when tapped or clicked. The callbacks, and the click sound on press, fire only on key events. Pressing the button should run onDown and play the click sound, and releasing it should run onUp.

Right now the ClickListener on the image text button overrides keyDown and keyUp. Those run only for keyboard events sent to the actor. Touch and mouse input goes through touchDown and touchUp, so the callbacks never run when the button is pressed, and neither does the click sound in the onDown branch. The comment above the listener states this key-only behaviour, so it has to be rewritten too.

I'll move the same logic into touchDown and touchUp and keep calling super. ClickListener's touchDown return value tells the stage whether to keep routing touchUp to this listener. Its touchUp returns void, so the override's signature changes. I'd rather not use clicked(), because there is a separate press hook and release hook, and clicked() only fires on release inside the bounds. One edge case: touchUp probably fires even when the finger is dragged off the button before release, so onUp runs on any release. A test should check that a simulated touch down then up calls onDown once and onUp once, and that null callbacks are skipped without error.